The editor's download progress dialog, like several other simple dialogs in the app, is built on the project's own Dialog2 class rather than the platform dialog. These dialogs only need a themed window with custom content, so they should use Android's standard Dialog. That removes a needless custom type and keeps all of these dialogs consistent.

In PW_EditActivity, the download flow builds `downloadDialog` as a Dialog2 using the platform theme `Theme_Material_Dialog_NoActionBar_MinWidth`. It sets the inflated view as content only when `getWindow()` is non-null, and it sets the progress indicator's max to 100. Nothing in that flow seems to need anything beyond what `android.app.Dialog` offers. So I'll retype the field, construct the platform Dialog with the same theme, and swap the `unnamed.Dialog2` import for `android.app.Dialog`. Keeping the same theme and the same window null check means the look and behaviour should stay as they are.

Changing only this activity would leave a mismatch, because Dialog2 values flow through shared code. `Logger2`'s static dialogs, `DialogDismissRunnable`, `DelayedTask`, `ClickRouter`, `MenuDialogHelper`, `PlannerClickListener` and `JournalEditorLauncher` all hold, cast or dismiss these dialogs, so their types move to `Dialog` together. `BaseDialogFragment` reaches into a `backDispatcher` on the cast dialog, which the platform Dialog may not expose, so that spot still needs a look. A test should confirm that the download dialog appears with its content and a working progress bar, and that it dismisses cleanly once the download finishes.